In the detail screen's LiveData observer, the onChanged handler keeps its dispatch values in locals with meaningless names: the observer's case selector sits in `i`, and the spec selection type sits in `i3`. Reading the branch chain for SKU switching, add-to-cart, buy-now and brief update means repeatedly looking back to see what `i3` holds. The locals should have names that say what they carry, with behaviour left exactly as it is. The neighbouring click listeners need the same cleanup.

Right now onChanged copies `this.caseId` into `i` and switches on it. In case 0 it casts the value to SpecSelectData and, when a SKU is present, reads `specData.type` into `i3`. It then compares that against 3 (switch SKU and refetch when the code differs), 1 (add to cart as a one-item list), 2 (buy now) and 4 (update the brief). The comments already explain these type codes, but the variable they talk about is called `i3`. That makes the comments and the code harder to line up than they need to be.

I'm renaming `i` to `caseId` and `i3` to `specType`, and nothing else in this method. I thought about replacing the literal codes 1–4 with named constants. I'm not doing that, because it would add new identifiers and probably touch SpecSelectData too, which goes past a naming cleanup. The local `caseId` shadows the field of the same name. That's harmless, since the field is only read once when the local is set up. The other listeners in the set (ImageToggleClickListener, BottomSheetClickListener, LongClickListener, CategoryClickListener, ItemClickListener) get the same treatment so the style stays consistent across files.

Since this is a pure rename, nothing should change at runtime. A check should confirm that each spec type still routes to the same ViewModel call. Reselecting the current SKU should still send no fetch, and any type other than 1–4 should still be ignored. It's also worth recompiling to make sure no later line in the method still refers to `i` or `i3`.